The screens in this file (mobile-number change sheet, notification items, notifications, club, subscription packages, wallet top-up) are hard to read and maintain. They refer to theme shapes, swipe-to-dismiss state, lambda parameters and view-model factory plumbing through short, unclear type names and single-letter fields such as `.d` or `.f()`. Nobody can tell which shape a sheet uses or what a callback's arity is. I want these references expressed with the real Compose, Material 3, lifecycle and Kotlin function types and their named accessors, with every screen behaving exactly as it does now.

Several places in `ScreensKt` read theme and lifecycle values through types whose names say nothing. Both bottom sheets take their shape from `((u6) $composer.k(v6_2.a)).d`. The notification row builds its swipe state with `c8_2.Settled` and reads the current value back as a `c8_2`. Callbacks are typed `sd.l_2` or cast to `sd.p_2`. Each view-model lookup builds an `rb.f_2` factory and a `p6.c_2` extras object by checking `androidx.lifecycle.k_2` and calling `.f()`. The code works, but a reader has to guess that `u6` is the Material 3 `Shapes` holder and that `.d` is its large slot. The same guessing applies to the other names.

My plan is to swap each unclear type for the one it actually is and leave the call structure alone. The sheets get `Shapes` with `getLarge()`, and `sheetShape` becomes a `CornerBasedShape`. The swipe value becomes `SwipeToDismissBoxValue`. One-argument lambdas become `Function1`, and the effect lambdas passed to `t2.p_2.f` are cast to `Function2`. In the view-model blocks I use `ViewModelProvider.Factory` and `CreationExtras`, and check for `HasDefaultViewModelProviderFactory` with `getDefaultViewModelCreationExtras()`. The value read from `j4.k1_2.h` in the notification item becomes `Density`, even though the local is still named `clipboard`. That name is misleading, but renaming it is a separate job. I'll leave it and also leave `ClipboardLambda` as is.

I could wrap these in helper functions or rename the remaining `app.compose` entry points, `v4_2`, `h6_2`, `b8_2` and the rest, at the same time. I'm not doing either. The other files moving alongside this one follow the same narrow pattern. They also map `u6` to `Shapes`, `g1_2` to `ColorScheme` and `b9_2` to `Typography`, and use the same view-model lookup. Keeping this file to type and accessor substitutions keeps it consistent with them and keeps every call site reviewable at a glance.

Some details need care. The field-to-accessor mapping has to be exact. `.d` on `u6` must really be the large shape and not medium; elsewhere `.c` maps to `getMedium()`, which fits that order. The `.f()` on the lifecycle owner must be the default creation extras. The fallback `p6.a_2.b` stays in place, so I need to confirm it is assignable to `CreationExtras`, probably as the empty instance. `SwipeToDismissBoxValue.Settled` must be the same constant `c8_2.Settled` was, or the notification rows would start in a different swipe position. `b8_2` still wraps the swipe state, so the cast on `schedulerState.a.b`'s value has to match whatever that holder stores.

`NotificationsScreen` is public, and its `onDelete` parameter changes from `sd.l_2` to `Function1`. Every caller passing a delete callback needs a look. They will probably still compile if they already pass Kotlin lambdas, but navigation code that builds these screens should be checked. The same applies to `ClipboardLambda`, `SettlementWatcher`, `SettlementLauncher` and `PayUrlLauncher`: their constructor parameters and interfaces must accept the new types, since I cast into them. The imports change accordingly. The unused `c8_2` and `u6` imports go, and `ViewModelStoreOwner` is already imported.

There is no behaviour to add, so tests should pin down that nothing moved. The mobile-change sheet and the package purchase sheet should still render with the theme's large shape. A notification row should start in the settled state, and swiping it should still trigger retry delivery. Each screen should resolve the same Hilt view model from the current owner, including when the owner does not supply default creation extras. A build of the whole project is the first check, because mismatched casts will only show up at compile time or as a `ClassCastException` at runtime.